The date-order flag on ConversionOptions is called `enabled`. The name does not say that it means "read numeric dates month first (US order)", so code such as `options.enabled ^ writeUsDates` is hard to follow, and it is easy to take it for a general on/off switch. Give it a name that states its meaning, with no change in behaviour.

In PdfConverter, `options.enabled` serves as the read date order in three places. It seeds `writeUsDates` before the saved "writeusdates" setting overrides it. The "eurodates"/"eudates" arguments set it to false. It is XORed with `writeUsDates` to pick the warning or the plain message, and it is also passed to `MainFrame.describeDateFormat`. Only the field's javadoc explains that it means US read order. I will rename it to `readUsDates` rather than add a new field beside it, because that would leave two sources of truth.

This is a pure rename, so every reader and writer has to move together. That covers the field and `loadFrom` in ConversionOptions, `getOptions` in MainFrame, both processors, TableTextCollector, StatementParser's month/day cell merge, the other PdfConverter's log line, and TextCollectorTest. The settings key "readusdates" stays as it is, so stored preferences still load. The existing test that sets European order should still pass with only the field name changed. A useful check is that "eurodates" and differing read and write orders still produce the WARNING line.